On the off-shelf list, a refresh can be asked for while a page is still loading. When that happens, the reply for the old page still gets applied, or its failure shows the error state and a "网络异常" warning. The result is an out-of-date or mixed list. The most recent reload should take over, so the list always matches what the user last asked for.

Right now the page request sets `loading = true` and posts the converted `collectionRequest`. On failure it clears `loading`, shows the empty or error view and warns. On success it parses and applies the result. Nothing checks whether `needReload` became true while the request was in flight. My guess is that a refresh during loading only raises that flag, because `loading` keeps a second request from being sent. So the stale reply is consumed as if it were current.

I will record `needReload` in a final local when the request goes out. If the flag is set when the callback runs but was not set at send time, the reply is superseded. In that case I drop it, clear `loading`, and call `loadCollectionPage()` again. The failure callback gets the same check and skips the warning. I reuse the existing flag rather than adding cancellation or a request counter, because it already expresses the intent. A request that was itself the reset still goes through the normal path. I still need to check that `loadCollectionPage()` resets the page and clears `needReload`, or it could loop. A test should start a reload mid-load and confirm that the old reply is ignored, a fresh request is sent, and a superseded failure shows no warning.